The biometric-unlock steps (Account, then Settings, then flipping the "Biometric unlock" switch) are hidden in a shared helper that always uses the same checkpoint names. The re-login fingerprint test therefore records its steps under the same names as the biometric login test, so their captures are hard to tell apart. Each test should show its own steps under names of its own.

Right now `PhoneLogin.turnOnBiometricUnlock` taps the top-left, reaches Settings under the tag "biometric-1-account", opens it, reaches the "Biometric unlock" row under "biometric-2-settings", and taps the switch with `on = false`. Both `ReLoginFingerprintCancelledTest` and `BiometricLoginTest` call it. Those tags are probably the names the captures are saved under, so two tests end up sharing checkpoint names. Reading either test also hides the navigation it depends on. I could give the helper a tag-prefix parameter, but the fueling tests are moving away from a parameterised `authorise` toward inline steps with per-test tags, so I'll do the same here.

I'll write the five steps out in each test. The re-login test gets "relogin-bio-1-account" and "relogin-bio-2-settings". `BiometricLoginTest` keeps "biometric-1-account" and "biometric-2-settings", which lines up with its later "biometric-3-account". Once both tests no longer call it, the helper has no users and gets deleted, while `tapSwitchBeside` stays. Behaviour must not change: `fingerprintOpensDashboard` should still see `AppSettings.biometricEnable` equal 1 right after the switch tap.